The album cover photo model cannot be passed through an Android Parcel today, so it cannot go into intents, bundles or saved state the way the other album submodels are being made to. It should write out and restore its cover image so that a model read back from a parcel matches the one written.

AlbumQueryModels$DefaultAlbumFieldsModel$AlbumCoverPhotoModel holds one nullable field, image, a CommonGraphQLModels$DefaultImageFieldsModel. It has no public CREATOR and no writeToParcel, so Android has no way to rebuild it from a parcel. The sibling models (OwnerModel, ExplicitPlaceModel, PrivacyScopeModel and the others) are getting the same treatment: a CREATOR instance of a $1 class, a package-private constructor taking a Parcel and a byte marker that calls this() first, and a writeToParcel that writes each field in a fixed order. I follow that shape so every model reads and writes the same way. writeToParcel goes through getImage() rather than the raw field, because the getters in these models probably fill fields lazily from the flat buffer. Reading uses readValue with this class's loader, so a null image comes back as null.

The $1 creator class still has to be written, and it has to call the new constructor. The image model must itself be parcelable, or writeValue will fail, so that needs a look. A test should round-trip the model with an image and without one, and check that getImage() is equal afterwards.